The wallet activity switches between the journal and the transactions view by passing bare numbers (1 and 2) to the wallet fragment, and checks which view is on screen with the same numbers. Their meaning lives only in a comment. If the fragment's child order changes, the menu silently switches to the wrong view or enables the wrong item. The view choices should be named so that the activity and the fragment cannot disagree.

In the options-item handler, CharacterWalletActivity calls setDisplayedChild(1) for the journal and setDisplayedChild(2) for transactions. onPrepareOptionsMenu enables the journal item only when the child is 2 and the transactions item only when it is 1. Any other child value disables both. The only link between these numbers and the fragment's real layout is a comment. The other activities (assets, market orders, API keys, mail) use the same bare-index pattern, and they are being converted in the same way.

Rather than keep local constants in the activity, I'll refer to constants owned by CharacterWalletFragment, VIEW_JOURNAL and VIEW_TRANSACTIONS. The fragment knows its own child order, so both the switching code and the menu-enabling code follow it automatically. The fragment has to define these with the current values, 1 and 2, and that still needs checking against its layout. Behaviour should not change: the comparisons stay ==, and any other child still disables both items. A test should confirm that each menu item shows the matching view, and that each item is enabled only while the other view is displayed.